Several spots in the splash screen's update flow use throwaway or misleading parameter and local names. The version lookup returns a variable called `i`. The download progress callback takes `l` and `b`. The upgrade dialog's "ok" listener calls its dialog `successDialog`. Please give these names that say what they hold, so the update and download code is easier to read, with no change in behaviour.

`getVersionCode` holds the result in `i`. It starts at 0 and is set from `packInfo.versionCode`, and if the package lookup throws it stays 0. I'll call it `versionCode` so it matches the field it copies and the method's own doc comment. The positive-button listener in `showUpdataDialog` names its `DialogInterface` parameter `successDialog`. That suggests something about success that the code doesn't have, and the listener only calls `loadApp()`. Plain `dialog` is the usual name. In `onLoading`, `l` is the total byte count that feeds `pd.setMax` after division by 1024. `b` is a boolean I'll call `isDownloading`. Its exact meaning depends on the download library's callback contract, so that name is probably right but worth checking against the library's signature.

These are only renames of locals and parameters. Overrides match on types, not parameter names, so `onLoading` and `onClick` still override correctly. No caller is affected. Inside `onLoading` I must also update the `setMax` expression to use `total`, or it won't compile. There is nothing new for a test to cover. Building the app and confirming that the progress dialog and the upgrade prompt behave as before is enough.